The question screen pulls its ad helpers and its view binding from single-letter packages such as W4, X, Z0, v5 and x5. It also uses a runnable named e0_2 that sits inside androidx.appcompat.widget even though it is the app's own class. These names say nothing about what the classes do, and putting app code in a library's package is misleading. Each class should live in a package that matches its purpose and carry a readable name, with behaviour left exactly as it is.

Today QuestionActivity imports AdsLoadTask from W4, AdsLoadAction from X, AdTimestamp from Z0, the interstitial and Unity holders from v5, and ActivityQuestionBinding from x5. Its hintRunnable is built as e0_2(this, 11). That class is a Runnable that switches on a kind: 5 registers an installation and 11 shows the answering hint while the card is closed. None of these names explain themselves. e0_2 is also in androidx.appcompat.widget, which reads as library code. I am moving all the ad classes into one st.hromlist.diary.questions.ads package. Once they sit together, the imports between them (AdTimestamp inside AdsLoadTask, InterstitialHolder inside AdsLoadAction, and so on) are no longer needed and go away. The binding goes under databinding. e0_2 becomes DispatchingRunnable in app.tasks.

I thought about splitting DispatchingRunnable into two separate runnables, one per kind. That would change behaviour and every call site, so I am only renaming it and keeping the (owner, kind) constructor. That makes hintRunnable a plain rename. RegistrationTask, which runs it with kind 5, needs the same update, and probably also an import of app.tasks if it sits in a different package. The other activities that import AdTimestamp need their imports changed too. Before calling this finished I still need to search the project for any leftover references to the old packages, including the binding. Behaviour should not change. A test only has to confirm that the hint still appears when the card is closed and that installation registration still runs after an entry is cached.